In the shop application records screen, pull-to-refresh misbehaves in a few ways. If a refresh returns no records, the "no data" placeholder stays hidden, so the user sees a blank list. When the list is reloaded, old rows stay on screen until the reply arrives. A failed network request also leaves the page counter advanced, so the next load-more skips a page. Refreshing should behave like the first load, and a failed request should not lose pages.

The placeholder logic in the handler hides o_linear_nodata when the reply has items or when one_data is non-zero. That means it only appears when the first reply after a reset is empty. The resume path sets one_data to 0 before querying, but the refresh listener resets only pageNumber and the list. After any earlier reply, an empty refresh result therefore never shows the placeholder. The fix is to reset one_data to 0 in the refresh listener as well, and to update the comment so it says the counter restarts on resume or refresh. I'm keeping the counter approach rather than switching to checking whether the list is empty. That way the existing rule about empty later pages stays exactly as it is.

Both reset paths clear the list without telling recordAdapter, so the adapter keeps drawing stale rows. It can also get out of sync with its backing list until the next notify. I'll call notifyDataSetChanged right after each clear. In the error branch (case 0), pageNumber stays at whatever the load-more step set. Decrementing it when it is above 1 lets a retry ask for the same page again, and the guard keeps it from dropping below 1 after a failed first page. A test should check three things: an empty result after a refresh shows the placeholder, the rows are cleared right away on refresh, and a failed page-2 load followed by a retry requests page 2.